The MeFragment flag that records whether the mini-program QR code image has finished loading is called refreshPending, and the session helper is called userSession. Neither name says what it holds, so the Moments sharing check is hard to follow. Rename both to match their meaning, with no change in behaviour.

Today QrCodeTarget sets owner.fragment.refreshPending to true in onResourceReady, right before putting the drawable into shareLogo. In onLoadFailed it sets the flag to false. MeShareListener.onSecondClick reads the flag before it calls saveShareImage. So the field really means "the QR image loaded", but the name suggests a refresh still waiting to happen, which is close to the opposite. The HttpHelper field userSession has the same problem: it is used only for checkNetwork() and isConnected(). I am renaming the fields to qrCodeLoaded and httpHelper. The field stays a plain package-private boolean, because the helper classes use it directly.

No logic changes. The default of false and the assignments stay the same, and QrCodeCallback still leaves the flag alone on failures. Every reader, writer and comment has to change together: the class comment and both callbacks here, the check and comment in MeShareListener, the QrCodeCallback doc, and the MeFragment comments that mention userSession. Any other files that touch these fields still need a search. There is nothing new to test beyond confirming that it compiles and that sharing still works only after a successful load.